On EMV chip transactions, the receipt data in the response should include the card's TVR and TSI values next to the chip AID. Receipts need these values, and the build path for them currently depends on state from two different callbacks. An error message left over from an earlier transaction should also not carry into the next one. A chip-read test should check the TVR and TSI on the receipt.

The receipt-building path reads the AID (tag 4F) from requestTlv, but takes TVR (tag 95) and TSI (tag 9B) from parseEmv. According to the existing comment, requestTlv is built in emvAuthorizationRequestCompleted and parseEmv in emvAuthorization. processTransaction clears both at the start, so this path needs both callbacks to have run. A null in either ends in the catch, and no receipt data gets filled in. I'll read 95 and 9B from requestTlv as well. The comment says requestTlv is built in emvAuthorizationRequestCompleted, so it probably carries TVR and TSI alongside 4F. That drops the dependency on parseEmv for this path, and I'll update the comment so it only mentions requestTlv. I'm keeping the lookups through getResponseTagValue as they are.

processTransaction also resets requestTlv, parseEmv and paymentReponseEntity, but not emv_errorMessage. A stale message could therefore leak from a previous transaction, so I'll null it there too. Whether parseEmv is still needed for anything else needs a look before I touch it, so I'll leave it alone. The chip-read test already checks the AID. It should also assert the TVR and TSI on the receipt, so that missing tags or a broken path show up as failures and are not silently skipped.